CallbackRouter caps the photo-picker URI list through its own `collections.ListUtils` helper. Other classes are moving to the Kotlin standard-library collection functions, and this spot should follow them. Behaviour must not change: only the first `limit` URIs are kept when the limit is positive.

In the photo-picker path, CallbackRouter checks `uriList`. If the list is not empty and `limit.value` is greater than zero, it replaces the list with `ListUtils.firstItems(limit.value, uriList)`. A limit of zero or less leaves the list uncapped. The surrounding classes are switching their private helpers for Kotlin stdlib equivalents, as in `CollectionsKt`, `MapsKt` and `StringsKt`. `ListUtils` is the one remaining helper dependency here, so I will swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.take(uriList, limit.value)`.

The argument order flips: `take` takes the list first and the count second. Getting that wrong would not compile cleanly. `take` throws on a negative count, but the `limit.value > 0` guard already rules that out. A count larger than the list size simply returns the whole list. A test should pin down three things. With limit 2 and three URIs, the first two come back in order. A zero limit leaves all URIs. A limit above the list size keeps everything. It is probably worth checking that no other code still imports `collections.ListUtils`.